The crop screen's save code carries clutter that makes it harder to read and review. There is a bare `getIntent()` call whose result is thrown away. `bitmapConvertToFile` keeps two variables for the same file, and its names (`filee`, `ff`) say nothing about what they hold. I want this tidied up with no change in behaviour: the same file name, the same folder, the same recorded path, the same media scan and the same return value. This is part of a wider cleanup of leftover code.

In `onCreate`, `getIntent()` is called and its result is discarded before `width` and `hight` are read from `JustineConstant`. Dropping that call changes nothing. In `bitmapConvertToFile`, the method declares `ff` outside the try block and creates a second `file` inside it, then copies one into the other. `ff` is what gets passed to the media scanner and what the method returns. The folder string is named `filee`, and `filename` is declared first and assigned later.

I will keep a single variable, `file`, declared before the try so the return after the finally still sees it. The folder string becomes `folder`, and `filename` is declared where it is assigned. I also need to check the scanner callback and the rest of the method for any other use of `ff` or `filee`, and rename those too. I am leaving behaviour alone on purpose:
- The name is still `"image" + System.currentTimeMillis() + ".jpg"`.
- A failed `compress` still throws before the path is added to `selectedList_process`.
- The method still returns null if the folder lookup throws before the file is created.

One thing does not shift. If `compress` fails, the method now returns the non-null `file`, exactly as `ff` did before, so that stays equivalent. A test should save a bitmap and check three things: the returned file exists under the hidden output path, the same path is added to `selectedList_process`, and a compress failure adds nothing.